The settings app's root content does more than it needs to. It keeps a fallback key-event source in case the activity's window callback isn't the expected wrapper. It also provides a lifecycle-host local and a platform-handle local, building a new handle from the window's decor view when none is inherited. The activity always installs its own window-callback wrapper, and the host already supplies these locals. These duplicates only add remembered state and confusion about where keys and lifecycle come from. The root should read its key events from the activity's window and provide only the theme and strings locals.

Today kind 0 of MainContent remembers its own KeyEventSource on every composition. It then reads the activity window's callback: if that is a WindowCallbackWrapper it uses the wrapper's keys, and otherwise it falls back to the remembered one. Later it consumes CompositionLocals.LOCAL_PLATFORM_HANDLE, creates a PlatformHandle around the decor view when that comes back null, and provides eight locals. The last two are LifecycleLocals.LOCAL_LIFECYCLE_HOST, set to the activity, and the platform handle.

The fallback path probably never runs in practice. MainActivity is the only host of kind 0, and as far as I can tell it installs the wrapper before setting content, though I should confirm that in MainActivity. If the wrapper were missing, the fallback would hand the key-test screen a source that nothing ever feeds. That is worse than failing loudly. So I'll cast the window callback to WindowCallbackWrapper directly and take its keys. That drops one remembered slot, so the slot order in this group changes. Since the whole group changes together, that's fine, but any saved-state assumptions about slot positions need a look.

For the locals, I'll keep the theme and strings: colors, typography, the animation and haptics flags, the color scheme and the localizer. I'll drop the lifecycle host and platform handle. I'm probably relying on the surrounding host to provide them already, and I need to check that any reader of LOCAL_LIFECYCLE_HOST or LOCAL_PLATFORM_HANDLE still gets a value. The alternative is to keep providing them only when absent, but the consume-and-fallback form already shows that pattern. It just duplicates what the host does, and it makes two sources of truth. With the Window.Callback local gone, android.view.Window is no longer used and its import goes. The header comment should also stop promising activity locals.

Edge cases: the key arrays and values arrays must stay the same length and aligned, six each now. If some other host ever composed kind 0 without the wrapper, the cast would throw ClassCastException. I'd accept that as a clear signal rather than quiet dead keys. Other files in the same change are mostly renames and cleanup, and the compose transformer now takes a flat mapping list. None of that touches this logic.

A test should compose the root inside MainActivity and pin two things. The key-test screen should receive key events dispatched through the window, meaning the same KeyEventSource instance as the wrapper's. Screens reading the lifecycle and platform-handle locals should still see non-null values supplied by the host, alongside the theme colors and localizer.